The data-manager tool that processes DMX files still parses XML through the in-house `norvora.common.util.xml.dom` package. The other build tools are moving to the standard JDOM 2 API. This tool needs to move with them so it no longer depends on the old package. Malformed or unreadable DMX files must still fail the build with the same "not well formed" message and file path.

`ProcessDMXFile` imports `Attribute`, `Document`, `Element`, `SAXBuilder` and `DOMException` from the in-house DOM package. It catches `DOMException` in two places and turns it into a `BuildException` that carries the file path, `kNotWellFormedError` and the parser message. Switching the imports to `org.jdom2` is mostly mechanical because the class names line up. The exception type is the part that needs care. JDOM 2's `SAXBuilder.build` declares both `JDOMException` and `IOException` as checked exceptions.

In the block near line 377, there is already an earlier catch that throws the same not-well-formed `BuildException`. So renaming `DOMException` to `JDOMException` there should be enough, though I still need to confirm that the earlier catch handles `IOException`. The block near line 447 catches only the parse exception, so it would stop compiling. I'll widen it to a multi-catch of `JDOMException` and `IOException` and keep the same message rather than add a separate branch. The two types are unrelated, so the multi-catch is legal.

`IOException` is probably already imported in this file, but I need to check. A test should pin down that a malformed DMX file, and also a missing or unreadable one, each produce a `BuildException` whose message starts with the file path followed by `kNotWellFormedError`.